On the stock detail screen's day K-line, the index chart under the candles (MACD) draws its DIFF/DEA/MACD legend text inside its own plot area, on top of its bars. The candle chart already shows its MA legend in a separate row above the chart. The index chart's legend should look the same way: shown in its own row directly above the index chart, starting with "DIFF:", so the values are readable and no bars are hidden. The test for this screen should check this as well.

Today ChartFragment builds the K-line area lazily. It appends kLineChartView to klineGroup with weight 3, appends indexChartView with weight 1, and connects only the candle chart to a label view, p05_kline_index_label, through setIndexLabelView. The index chart has no label view, so it probably falls back to drawing its legend itself, over its bars. The fix is to give the index chart its own KlineIndexLabelView, p05_index_label, which sits in klineGroup. The candle chart has to be inserted at that label's index, so the label ends up between the two charts instead of above the candles. I'll also need the layout to place that label inside p05_kline_group, and the legend-drawing path needs a look to confirm it skips the in-chart text once a label view is set.

I'm reusing the setIndexLabelView route that the candle chart already takes, rather than shifting the drawn text or adding padding. Padding would still crowd the bars, and a separate row matches the MA legend. Inserting by indexOfChild keeps things working whatever the label's position is in the XML.

In QotationDetailTitleTest, after the MA legend check, I'll find the IndexChartView inside p05_kline_group. The test then asserts that drawnLabels finds nothing matching DIFF, DEA or MACD followed by a colon drawn on the chart itself. Finally, after idling the main looper, it checks that p05_index_label is shown and its text starts with "DIFF:". I'll also update the test's doc comment to describe the index chart's legend.